The enum for cash versus tournament play is named GameType2, and the "2" suffix tells readers nothing. The same holds for ProtocolException2 and TableOwnerClickListener2. The type should get a meaningful name everywhere it is used, so the menu and table-list code is easier to read and maintain. Behaviour must not change.

ChannelMenuActivity imports GameType2 and, in parseGameSettings, builds the game type with GameType2.valueOf on the "GameType" string from the bundle. Other classes use the same enum through fromValue: GameTableConfig, TableSettings, BaseTablesListFragment and MenuScreenNavigator. The name is a plain rename target with no other type to collide with, so I am renaming it to GameMode and not adding a wrapper or alias. A partial rename would not compile. In this file I switch the import and the local variable's type. I keep the variable name gameType and the bundle key "GameType", because the key is a bundle contract.

The rename also reaches ProtocolException2, which becomes ProtocolParseException, and TableOwnerClickListener2, which becomes HideFullClickListener. Any files still importing the old names need a look. The constant names CASH and TOUR must stay exactly the same so that valueOf and fromValue keep resolving. A test should check that parseGameSettings still maps bundle strings to the same constants as before.